The custom high forest biome's spawn list registers two abstract base classes, EntityAmbientCreature and EntityAnimal, where concrete animals should be. Neither can be instantiated, so those slots never produce a mob and probably cause errors when the game tries to spawn them. The biome should spawn real creatures there, such as bats and wolves, next to the duck, bear, mule and ocelot it already has.

In BiomeHighForest's constructor, field_76762_K gets six entries: the mod's duck and bear plus EntityAmbientCreature, EntityAnimal, EntityMule and EntityOcelot, each with weight 40 and a group size of 1 to 5. The two base classes are abstract. When world spawning picks one of them, it has no concrete entity to build, so a third of the weighted picks are wasted or fail. The fix is to swap them for concrete passive mobs. EntityBat fits where the ambient slot was and EntityWolf where the generic animal slot was. I keep the same weight and group sizes so the six types stay equally likely per pick. The imports change to match.

I am not moving bats into the ambient list. The dense forest biome makes the same swap within field_76762_K, and the updated tests expect that. The same mistake shows up in the dense forest and the big cactus beach biomes, so those get fixed alongside this one. This biome has no hostile mobs to move into field_76761_J. The test should pin the exact order of field_76762_K as duck, bear, bat, wolf, mule, ocelot. It should also assert that field_76761_J stays empty for the high forest.